The transfer screen builds its local and server folder listings inline, and the outbound template and workflow screens now need the same listings, so they can show the server's templates and groups when signed in. Listing an account folder should work one way across all screens. The server tree should also come back in case-insensitive name order, as the local tree already does.

Today TransferController hands `fill` two lambdas. The client one lists files under the account root dir, keeping directories for "DIRECTORY" or files ending in "." + ext, lower-cased for the match, and sorts them with CASE_INSENSITIVE_ORDER. The server one sends "_Q0" with dir and ext, splits the first reply on "\u001e", drops empty names, and does not sort. The outbound and workflow screens are about to list groups and templates from the server when signed in, so keeping this logic inline would mean copying it. I'll move both listings into Session as static methods with the same (dir, ext) shape and pass them as method references. Session will also pick server or local depending on login, which the other screens can use. The transfer screen always wants both trees, so it calls the two methods directly.

The local behaviour stays the same, including the null check on listFiles. The server listing gains a case-insensitive sort, so both trees line up. An empty reply still gives an empty list. The server method throws IOException. The old lambda called sendRequest in the same way, so `fill`'s functional type probably already allows that, and the existing catch still shows an ExceptionScreen. I'll drop the now-unused Arrays import. A test should check server names come back sorted case-insensitively with empty segments skipped, and that "DIRECTORY" versus an extension filters local entries as before.